In battle, whether each target is hit and whether the blow is critical currently depends on the attacking unit's jump height and jump speed, not on its accuracy or crit stats. Hit and crit odds should reflect the real hit and critical chances so combat behaves as designed.

In the per-target loop, at actionStep 13, for each non-stunned target with hp above 0, I roll randomInt(100) and compare it with unit.jumpHeight to set enemyDone[i] and with unit.jumpSpeed to set critFlags[i]. Those flags then go to setHitAnimation. Jump values are movement stats, so a unit that jumps well lands more hits and crits. That is plainly the wrong pair of fields.

I will compare the rolls against a hitChance and a critChance instead. These should be worked out once before the loop from the attacker's proper stats, and probably adjusted for the target, rather than reading some other unit field inline. Their calculation elsewhere in the method still needs writing and checking. I will keep the <= comparison as it is, but I need to confirm randomInt's range so that 0 and 100 give the expected results. A test should fix that a chance of 100 always hits, and that changing jump stats leaves the hit and crit outcomes unchanged.